The test harness's host device comes without a Play Store, so only the push registration test sees the app register for GCM. That test installs the store itself. Every other app start, such as the shared start helper, skips registration. The host should be a device with the Play Store but without Play services, so that every test runs push registration the way a real device would.

HostApp prepares the device before the app runs. It sets an ANDROID_ID, mounts storage with 2 GB free, makes the Play services identifier action unbindable, and grants the manifest's normal permissions. It installs no packages, though. So the app's check for the framework that delivers GCM only passes in the push registration test, which installs a PackageInfo for com.android.vending by hand before opening SplashScreen. Any other test that starts the app runs on a device where push never happens. That means the StartApp path never sees a registration to run or a device token to store.

I will install the com.android.vending PackageInfo through the package manager shadow in HostApp, next to the existing device setup, and update the class comment to say the device has the Play Store but no Play services. The per-test install in PushRegistrationTest then goes away. Its service-running helper moves into AppRun as a shared runStartedService, so that StartApp can also run the GcmIntentService that the splash starts and wait for the id to be stored. The catch is that once every start sends a registration, each test that starts the app gets a started service queued. Tests that look at started services or activities probably need a look, so that this extra intent does not confuse them. The tests should pin down two things: a plain app start leads to a started GcmIntentService, and that service's registration_id ends up in Preferences.